The `ValidationType` enum in `Listed` stores its integer code in a property called `style`. That name is misleading. The value says which kind of input check a field runs (document, email, name, no check, telephone), not how it looks. It also reads like the unrelated style enum just above it, whose entries are `Cell`, `Large`, `Purple` and so on. The property should be renamed to something that says what it is. `TicketTextField`'s validation code and every other caller must keep behaving exactly as before, with the same integer codes.

In `TicketTextField`, the validation code compares an integer against the enum. `afterTextChanged` branches on `validationType` to pick telephone, document, email, no-check or the name fallback. `setValidation` picks the error string for name, email, telephone or document. Every comparison reads `ValidationType.X.style`. Nothing is broken. The issue is readability: `style` suggests visual styling, and it sits right next to the enum of cell appearances in `Listed`. Someone reading `validationType == ValidationType.Email.style` could reasonably think a look is being compared rather than a validation kind.

I'll rename the constructor property to `type`. That fits what it holds, and the enum values `Document(0)`, `Email(1)`, `Name(2)`, `NoCheck(3)`, `Telephone(4)` stay the same. Because the numbers don't change, any layout attribute or stored value that feeds `validationType` still maps to the same branch. I considered dropping the integer and switching on the enum directly with `when`. That would spread into how `validationType` is parsed from attributes and is a bigger refactor than this naming fix, so the comparisons stay integer comparisons.

A Kotlin property rename breaks every reference at compile time, so the build will catch any missed `.style` on `ValidationType`. In this file that means the four checks in `afterTextChanged` and the four in `setValidation`. Other users of the enum elsewhere in the project still need a look. The sibling style enum keeps its own field and must not be touched by mistake. Any Java callers would use `getStyle()` and need updating too. The branch logic, error strings and `Validations.profile` default stay exactly as they are.

Tests should pin the behaviour, not the name. Each `ValidationType` entry should keep its integer value. A field set to Email, Telephone, Document, Name and NoCheck should show or clear errors the same way as before. NoCheck in particular must still accept any text without an error, and a non-matching value must still fall through to the name check.